The FAQ screen's contact form reaches the send-contact call through a Kotlin extension function. From Java this has to be called through the file-level class `ContactUserJobKt`, which is awkward. The contact action should be an ordinary member of the user view model, so Java callers can call it directly on the view model.

Right now `FaqFragment` calls `ContactUserJobKt.contactUs(userViewModel, subject, message)`. That is the Java-visible shape of the `UserViewModel.contactUs` extension defined next to the suspend `contactUser` helper. The extension creates a `MutableLiveData<Resource<Unit>>` and launches `contactUser` on `Dispatchers.IO` through an unchecked cast to `MutableLiveData<Any?>`. It then returns the holder, which the fragment observes with `getViewLifecycleOwner()`.

I'll move `contactUs` into `UserViewModel` as a regular method with the same signature and the same body. I'm not making the fragment work around the facade class, because that would keep callers tied to the file name. After the move, the helper file keeps only `contactUser` and drops the imports it no longer uses. `UserViewModel` gains the `CoroutineScope` import. The fragment drops the `ContactUserJobKt` import and calls `userViewModel.contactUs(subject, message)`. Behaviour should stay identical: only the final result gets posted, with no Loading state first. The scope is still detached from `viewModelScope`, which I'm leaving as it is. Any other callers of the extension probably need the same update, so that still needs a look. A test should check that `contactUs` returns the holder and that the holder later receives the call's result.